The recents list's row popup menu (toggle favorite, notes, select, delete) doesn't build. Its click handler is declared void, but PopupMenu.OnMenuItemClickListener needs a boolean result. The class also imports a utility from a package path that no longer resolves. The listener should compile against the real interface, report which menu items it handled, and keep its current behaviour for each item.

PopupMenuListener implements PopupMenu.OnMenuItemClickListener, but onMenuItemClick is declared void and every case ends in a bare return. The interface method returns boolean, so this doesn't satisfy the contract and won't compile. I'll make it return boolean. The favorites toggle, the notes dialog, select and delete each return true once their work is done. When the item id matches none of the cases, it falls through to a final return false, so the framework knows the click wasn't consumed. I'm not changing what any branch does. The favorite case still calls onFavoriteChanged with the negated flag. Select still turns on selection mode, selects the row and rebinds everything. Delete still only hands the id to onDeleteItem.

The ListUtils import moves from app.util to util. The sibling files in this package are dropping their ListUtils helpers for the real AndroidX and Kotlin APIs, so I still need to check that util.ListUtils exists and that this file uses it at all. A test should click each of the four ids and expect true plus the matching adapter callback, and pass an unknown id and expect false with no callback fired.